The terrain lighting code that packs surface normals into byte buffers casts every float result twice, first to int and then to byte, in five nearly identical loops. The extra cast contributes nothing, makes already dense arithmetic harder to read, and is the kind of noise that code-quality tools report as redundant. I want these conversions written as a single cast so the code is easier to maintain. The bytes written for every texel must stay bit-for-bit the same, because any change would alter how terrain is shaded.

Each of the five blocks in TerrainLighting computes a scale factor such as f_10_, which is mapHeight divided by the square root of the summed squares of two slope terms and mapHeight. It then writes four bytes per texel into an output array. The first three bytes are the two slope components and mapHeight, each multiplied by that factor and offset by 127.0F. The fourth byte is copied from the source array `is`. Each of the first three bytes is produced by casting the float to int and then to byte. The same pattern appears in every block, with only the array and local names differing (is_0_, is_12_, is_23_, is_34_, is_45_).

The int step is redundant. The Java language specification defines the narrowing conversion from float to byte in two stages: the float is first converted to int, rounding toward zero, saturating at the int range, and mapping NaN to 0, and that int is then narrowed to byte by keeping its low eight bits. A direct byte cast of the float therefore goes through the same intermediate int the explicit cast produced. Dropping it removes clutter and cannot change any stored value.

I could restructure further, for example by pulling the three writes into a shared helper or folding the five loops together, since they differ only in names and surrounding setup. That would be a larger refactor, and the setup code around each loop, which I still need to read, may differ in ways that make merging risky. Keeping this to removing the cast leaves the control flow, indexing, and the fourth-channel copy exactly as they are. I am also not adding clamping or rounding, because that would change output bytes and therefore shading, which is outside what this cleanup is for.

On edge cases, the outcome does not depend on the range of the computed float. If a sum falls outside 0 to 255, it truncates and wraps into a signed byte in the same way with one cast or two. A NaN, for instance from a zero denominator, becomes 0 both ways, and an infinity saturates to the int extreme before narrowing both ways. Negative intermediate values truncate toward zero identically. Other files in the project probably contain the same double-cast idiom and would get the same treatment. Each such site needs checking that the source really is float or double and the target byte, short, or char, because only there is the int step implied. Where the target is int or long, the cast means something different.

A test should pin down bit-exact equality. I would run each of the five generation paths on a representative height field that includes flat areas, steep slopes, and extreme heights, and compare the resulting byte arrays against a snapshot taken before the edit. Matching snapshots confirm the cleanup is purely cosmetic. A small direct check that casting a few awkward floats (NaN, large positives, negatives, values just past 127.0F) to byte matches the double cast would document why the removal is sound.